Our model and utility classes route every accessor, and some construction paths, through the `$change` hook on `IncrementalChange`, but the calls use the name `_access$dispatch`. That name probably does not match the dispatch method the interface declares, so these classes fail to build, or the hook can never reach a replacement body. `User` is affected in every getter and setter and in its default initialisation, and so are `AppUtils`, `DoctorStatus`, `DoctorComment` and others. The hook calls should use the correct dispatch method name everywhere, and nothing else about their behaviour should change.

In `User`, every getter and setter starts by checking whether `$change` is non-null. If it is, the method hands off to `$change._access$dispatch` with a descriptor string such as "getNickName.()Ljava/lang/String;" and the receiver plus any arguments. String getters cast the result to `String`. Int getters cast to `Number` and call `intValue()`. Int setters box their argument with `new Integer(...)`. When `$change` is null, the method simply reads or writes its field. `initDefault` follows a two-step protocol. It dispatches "init$args..." with `null` and an empty array, takes element 0 as the body arguments, runs `initFromArgs`, puts `this` into slot 0, and then dispatches "init$body...".

The problem is the method name. I expect `IncrementalChange` to declare `access$dispatch`, without the leading underscore. No other class seems to supply an `_access$dispatch` member. So each of these call sites refers to something that does not exist, and that probably breaks compilation of every class that uses the hook. I still need to confirm the exact declaration on the interface before I touch the callers.

I could add an `_access$dispatch` alias to the interface instead, perhaps as a default method that forwards to the real one. I don't want that. It would leave two names for one operation. Every implementer or patch class would have to respect the alias. It would also hide the mismatch rather than fix it. Renaming the call sites puts everything on the single name the interface already defines, and it is a purely mechanical edit.

Some things must stay exactly as they are. That includes every descriptor string, since the dispatcher matches on name plus JVM signature, as the `AppUtils` comment says. The argument shapes also stay put: `User` passes `this` and values as varargs, while `AppUtils` and `DoctorComment` build an explicit `Object[]`. With a varargs parameter both forms behave the same, so I leave them alone. The same goes for the casts, the `Number` unboxing and the boxing of ints. The two `initDefault` dispatches need extra care. The first call passes `null, new Object[0]` as two varargs elements. The second passes `bodyArgs` alone, so that array becomes the argument array itself. If I rewrote either call I could change what the dispatcher receives, so only the method name changes.

Beyond `User`, the same rename applies in `AppUtils` (its three static getters and its constructor dispatch), in `DoctorStatus`, in `DoctorComment` and in the other classes that use this hook. The `DoctorStatus` comment that mentions `_access$dispatch` should be updated as well, so the docs don't point at a name that doesn't exist. Once that is done, a project-wide search for `_access$dispatch` should come back empty. That matters because any call site I miss will keep failing to build.

For tests, the first check is that the project compiles. After that, with `$change` null, each `User` getter should return what its setter stored, including `VipLevel` and `vipDays`. Then I'd install a stub `IncrementalChange` that records its calls. It should confirm that `setVipLevel` delivers the exact descriptor "setVipLevel.(I)V" with `this` and a boxed `Integer`, and that `getVipLevel` returns the `intValue()` of whatever `Number` the stub gives back. The `initDefault` order is worth pinning too. "init$args" should come before "init$body", and slot 0 of the body arguments should be the instance itself.